The buttons on the main screen announce themselves to screen readers with developer-style phrases such as "On dark analog click", "On buy click" or "On telegram click". To someone using TalkBack these read like internal callback names, not like the controls they are. Each button should carry a short, human label that names what it is: "Dark analog", "Buy premium", "Rate", "Telegram", "Weather", "Original Material You", and so on. The main screen tests locate these buttons by their labels, so they must use the new labels too. Otherwise they keep checking the old wording.

The main screen tests find buttons by passing a label to click(root, ...). That helper probably matches against the content description the view exposes. The widget-preview test walks an array of labels like "On adaptive horizontal clock click" through "On stroke analog click" and clicks each one. It then checks which provider classes were pinned, and that the last success intent targets StrokeAnalog. Later it clicks "On dark analog click" again with pin requests unsupported and expects the auto_add_not_supported dialog. The premium test clicks "On buy click" and the three "On ... you click" entries. The links test clicks "On rate click", "On telegram click" and "On weather click" and checks the resulting intents against links[3], links[1] and links[4].

Those strings are the accessibility labels themselves, and they read like handler names. I want plain names a listener would recognise, such as "Dark analog", "Number analog", "Buy premium" and "Horizontal Material You". I am only renaming labels; the order of clicks, the expected pinned counts, the intents and the visibility assertions stay exactly as they are. "Go to home screen" already reads naturally, so it keeps its wording. I could make the tests look buttons up by view id instead of by label. That would decouple them from wording, but it would also stop them from checking that each control has a sensible spoken label, which is the point of this work. So I keep label lookup and update the strings.

The labels the views expose probably come from string resources or layout attributes. Those need checking and updating so each one matches the new text exactly, capitalisation included. If a label is left behind, click(root, ...) will fail to find that button. I should also confirm that no two buttons end up sharing a label, for example "Dark analog" against "Dark number analog", if the matching is by substring. The tests should then confirm that every renamed label reaches its intended button: the right provider is pinned, the right link opens, and the premium flow behaves as before.